The ad listeners and managers log through an in-house Logger2 helper. Other code in the project also logs through it, and in places uses unclear helper classes for reactive streams and events. We want ad-module logging to go through the common utility library the rest of the project is adopting. Keeping one logging path makes log output consistent and lets us drop the bespoke helper.

Right now BannerAdListener imports logging.Logger2 and calls Logger2.log(2, "SDK-AD", …) in onAdClicked, onAdLoadFailed and onAdLoaded. The interstitial, reward and SDK-manager classes follow the same pattern. Several sibling files also depend on unclearly named classes such as p_2, Observable2, f_2 and z_2 for intervals, consumers and units. I'm switching each of those to LogUtils from com.blankj.utilcode.util, and to RxJava3's Observable and Consumer and Kotlin's Unit, so the code depends on recognizable libraries. I'm doing a direct call-for-call swap that keeps the same level argument, tag and message rather than adding a wrapper. That keeps the change mechanical, with no change to what gets logged, and the odd "onAdClicked}" text stays as it is.

I still need to check that LogUtils really offers a log(int, String, String) overload that matches how we call it here. If it doesn't, every call site breaks at compile time, and Java callers like PaintLifecycleConsumer would be hit too. I also need to confirm that nothing else still imports Logger2. A build plus a quick check that the "SDK-AD" tag still appears on ad load and click events is enough to verify the change.